The debit-card screen and the other account screens call presenter methods with a stray "2" suffix. Their parameter names also don't match what callers pass; the edit method's are named for sex, ID type and ID card, yet it receives bank details. Names should describe the data, so that swapped String arguments stand out.

AddDebitAty currently calls editInformation2 with the agency code, account name, account number, provider code, branch name, city code, province code, clearing code, and the city and province names. The presenter labels those same ten slots sabkname, sex, idtype, idcard, cardaddress and so on, then forwards them to the repository in that order. The values reach the right place, but the names hide the meaning. Because every argument is a String, a swap would compile quietly. I want to rename the method to editInformation and name its parameters for the bank fields they carry, with the argument order unchanged. This is a rename only, so the request sent should stay the same.

The same cleanup applies to the login, register, password and check-code presenters and their activity callers. Register's last two slots and findPassword's second slot were also misnamed compared with what the callers pass. I still need to check that the repository's register and findPassword signatures expect that order. Every remaining caller of the old suffixed names has to move too, or the build fails. The non-null assumption on bankInfo, cityAddress and provinceAddress is unrelated and stays as it is. A test should pin down which form field reaches each repository argument.